The XML binding type for a code-value row exposes far more accessors than the application uses. For each field it offers typed-XML getters and setters, unset methods, and for the nested other-languages values a full set of setters and builders, in both the interface and the implementation. Nothing in our code needs these, and every extra public method is surface we must keep compiling, reviewing and supporting. The row, along with related binding classes such as the code-values container and the remove-folder-from-eshelf request, should offer only the accessors the application uses. Reading and writing fields through the plain getters and setters must behave exactly as before.

Today CodeValueRowImpl gives each element the usual XMLBeans set of accessors. For code and codeValue there is a plain getter and setter plus xgetCode/xsetCode and xgetCodeValue/xsetCodeValue, which return or accept XmlString. displayOrder, color and icon each have plain get/set, an xget, an xset and an unset. defaultValue also has isSetDefaultValue. enabled has xget, xset and unset. otherLanguagesValues has a getter plus isSet, set, addNew and unset. Every method locks on monitor(), calls check_orphaned(), and then goes through get_store() with find_element_user, add_element_user, remove_element or count_elements.

The problem is size, not behaviour. The application works with these rows through plain Java values: strings, a long, booleans. It does not touch XmlString, XmlLong or XmlBoolean wrappers, and it does not remove optional elements. The typed-XML and unset variants are therefore dead weight that still has to be kept in sync between CodeValueRow and CodeValueRowImpl. I plan to cut the row down to the accessors that are really used. I'll do the same to the nearby binding classes: CodeValuesImpl loses its codeValue array accessors, and RemoveFolderFromEshelfRequestImpl loses its userId getter and its xget/xset methods. Before I drop any of those, I still need to confirm that nothing reads userId or the codeValue array.

The other option would be to leave the implementation alone and only narrow the interface. That would compile, but it would leave public methods on the Impl that no contract describes, and anyone holding the concrete type could still call them. Trimming both sides together keeps the contract and the class in step. The interface has to shrink in the same step, because an interface method left without an Impl method will not compile. What stays in the row is the plain getters and setters for code, codeValue, displayOrder, color, icon, defaultValue and enabled, plus getOtherLanguagesValues. The interface keeps its "True if has" checks for displayOrder, color and icon. I won't assume anything about the isSet checks for the remaining fields until I've looked.

There is one real behavioural edge. Once unsetDefaultValue, unsetEnabled, unsetColor and the others are gone, a caller cannot delete an optional element after it has been written. It can only overwrite the value. The getters still fall back when the element is missing: getDisplayOrder returns 0L, getColor and getIcon return null, and getDefaultValue and getEnabled return false. Reads of absent data therefore behave as before. For otherLanguagesValues, removing setOtherLanguagesValues and addNewOtherLanguagesValues means the nested element can no longer be created through the row, so getOtherLanguagesValues returns null for any row that arrives without one. I need to make sure no code builds those rows from scratch.

Beyond the interface, the work is mostly checking callers. I need to search the project for xset, xget, unset, isSetDefaultValue, isSetOtherLanguagesValues, addNewOtherLanguagesValues and setOtherLanguagesValues on CodeValueRow. I also need to search for the array methods on CodeValues and for getUserId and the xget/xset methods on RemoveFolderFromEshelfRequest. Any hit means either that caller moves to the plain accessor or that method stays. The Javadoc blocks go together with their methods so that no orphaned comments are left behind.

A test should pin down the surface that survives. It should set and then get code, codeValue, displayOrder, color, icon, defaultValue and enabled on a new row and check that each round-trips. It should parse a row that lacks the optional elements and check the defaults listed above, and check that getOtherLanguagesValues reads back a nested element when the XML contains one. The build compiling against the smaller interface already shows that no remaining caller depends on a removed method.